In the bowler list, scrolling can show one player's points, "Sel by" percentage or photo on a different player's row. This happens when the row's player has no points, no selection percentage or no image. Each row should show only its own player's data, with blanks where a value is missing, so users are not misled when picking players.

In onBindViewHolder of BowlerAdapter, the team short name and credit are always set. The points and the "Sel by" text are set only when getPlayerpoints() or getPlayerselby() is non-null. When either is null, nothing touches that TextView, so a recycled ViewHolder keeps the previous player's value. The image has the same problem. When getPlayerimage() is null or empty, the else branch sets a background resource (playerimagetwo, or another drawable depending on getTeamtype()). It never clears the image drawable, so an earlier player's photo can still sit on top of that background.

The fix I want keeps the existing null checks and gives each one an else branch. The text views get an empty string, and playerimage gets setImageDrawable(null) before the team-based background is applied. I could instead hide the views with setVisibility, but then every bind would have to reset visibility, and the layout spacing might shift. Clearing the content is smaller and keeps the layout as it is. I also update the comment so it matches the new behavior. A test should bind a holder with a fully populated player, then rebind the same holder with a player whose points, selby and image are null. It should assert that both text views are empty and that the drawable is null.